The view holders are full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`. The post holder also casts a height value that is already an integer when it passes it to the image loader. These casts are noise. They trigger redundant-cast warnings from the IDE and lint, and they make the constructors harder to read. We want the lookups and the image-loading calls written without the unneeded casts across the view holders, with no change at all to which views are bound, their types, or the sizes requested for images.

In its constructor, `PostViewHolder` binds most child views with a cast: `TextView` for the name, content, time, like count, comment count and URL text/base, `ImageView` for the post image, user image, video indicator and the like/comment/more buttons, and `RelativeLayout` for `mUserLayout`. A few fields are already bound without a cast: `mPostContentLayout`, `mPostContentImageLayout` and `mPostUrlContent`. The file mixes both styles. `findViewById` is generic on the platform level this project compiles against, so the return type is inferred from the field being assigned, and every one of those casts is redundant.

The same holder computes `mHeight = mWidth / ratio`. The comment above that line describes it as integer division, so `mHeight` is probably an `int`. In both image-loading branches it is still passed as `(int) mHeight` to `AppUtils.loadImageWithLightPlaceholder`: once for VID/PIC/EVI posts with `PostImageCallback2`, and once in the URL-preview branch with `PostImageCallback`. That cast does nothing either. It is the kind of leftover that suggests the field was once a float, and it will mislead the next reader.

I'm choosing to drop the casts and rely on type inference. The alternatives are to suppress the warning or to switch to view binding. Suppression hides the clutter without removing it. View binding would be a much larger change, touching layouts and every holder's fields. Removing the casts keeps the field declarations, the view IDs in `WsUtilsViewIds`, and the order of lookups exactly as they are. The only thing that changes is how the expressions are written.

Behaviour should be identical. Where the inferred type is a concrete class like `TextView`, the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the field type therefore fails the same way it does today, and a missing ID still yields `null`. One case I need to check is any lookup whose result is not assigned straight to a typed field, for example one passed into a method or used in a chained call. Inference would then pick `View`, and the call would stop compiling or resolve to a different overload. The constructors here only assign to fields, so I don't expect that. For the height argument, I should confirm that `mHeight` really is an `int` and that the loader's parameter is an `int`. If either assumption is wrong, removing the cast would either break the build or pick a different overload.

This cleanup should not stop at one file. `PostViewHolder2`, `PostViewHolder3`, `StreamViewHolder`, `ChannelListViewHolder` and `ReloadViewHolder` have the same cast-on-lookup pattern. That includes custom types such as `EqualizerView` and `GNTProgressBar`, which infer just as well as framework widgets. They should all be treated the same way so the holders stay consistent. Other holders and activities in the project probably follow the same pattern and are worth sweeping in the same pass. Each field type needs a quick check against its layout, but no layout or ID changes are needed.

Since nothing functional changes, the main check is that everything compiles with no new warnings and that the redundant-cast inspections come back clean. If there is an instrumented or Robolectric test that inflates a post item, it should show that each bound field is non-null and of the expected widget type after construction. It should also show that for an image post the loader receives `mWidth` and the same `mHeight` as before. With a ratio of 2 on a 1080px-wide screen, for example, the requested height should be 540.